The locator class that every caller uses to reach the application, its data source, context, event bus and toasts has a meaningless name and single-letter accessors. Call sites such as the DalriDex base URL lookup can't be understood without opening it. I want descriptive names throughout, with no change in behaviour.

Today `getApiBaseUrl` in `DalriDexModule` reads the service URL through `a_2.d().getDataSource().welreRaConfig.serviceUrl`, passes it to `ProvisionChecks.checkProvided` and returns it. The comment there says the value comes from the same config chain `RetrofitProvider` uses for timeout and retry count. It is unclear from `a_2` or `d()` that this chain is "the application, then its data source". The same holds for `e()` returning a context, `h()` returning the event bus and `i()` showing a toast. I plan to rename the class to `AppLocator` and the accessors to `application()`, `context()`, `eventBus()` and `toast()`, and the `MyApplication.reflector` field to `locator`.

I could keep `a_2` as a deprecated alias and migrate gradually. But the call sites are mechanical, so I'd rather update every importer at once: `RetrofitProvider`, `DeferredAction`, `BaseItemListActivity`, `RewardedAdsDialog`, `FilterStateCollector`, `DetailFragment2`, plus the fully qualified reference in `RateDialogFragmentTest`. Some other callers probably remain and still need a search. Nothing should change at runtime. The proof is that the build compiles and the existing tests, including the in-app review test that enables the data source, still pass.